When reading a video's frame rate, the media extractor is released only if everything succeeds. If setting the data source or reading a track format throws, the extractor is never released and its native resources leak. It should always be released, whatever happens.

Right now the frame-rate method creates a MediaExtractor inside the try block, points it at videoPath, walks the tracks to find the frame rate, and calls release() as the last statement of the try. Any exception along the way, such as a bad path in setDataSource or an odd track format, jumps to the catch block. That block logs and returns the default frameRate, but the extractor is never released. Called many times, for example over a list of videos, this probably piles up native extractor instances.

I'll move the construction out of the try so the variable is in scope later, and put release() in a finally block. A try-with-resources isn't an option here, because MediaExtractor isn't AutoCloseable. The constructor itself is unlikely to throw, so creating it outside the try is fine. The early break inside the loop still leaves through the finally, which keeps release on every path. The return value stays the same on success and on failure. A test could pass an invalid path and check that the default frame rate still comes back with no exception escaping.